The home-chain tests each carry their own copy of the helper that opens HomeActivity and waits for the progress overlay to go away. HomeChainTabletTest also repeats static-state resets in its @Before that the shared server-test base class already does or should do. The duplication means every home test must be kept in sync by hand, and a missed reset leaves state leaking between tests. The wanted outcome is that opening home, and resetting the app's shared statics, live in one place and behave the same for every server-backed test.

Right now HomeActivityTest and HomeChainTabletTest each define a private openHome. Both versions build HomeActivity through Robolectric.buildActivity(...).setup(), find home_progress_overlay, and call waitFor until the overlay is GONE. Only the HomeActivityTest copy returns the activity. HomeChainTabletTest's clean() also clears AppConstants.bookDataDictionary, AppConstants.viewIds and HomePresenter.arrayList, and reassigns DBConstants.dbHelper from SqliteHandler.getInstance. Then it wipes the app files directory, signs in, and sets LICENSE_KEYCODE. SchoolServerTest's setup already resets dbHelper, bookDataDictionary, viewIds and LICENSE_KEYCODE, so most of that block repeats it. HomePresenter.arrayList is the one reset only the tablet test does. Any other home test that leaves out that reset would keep the presenter list from an earlier test.

I'll move openHome into SchoolServerTest as a protected method that returns the HomeActivity, and add HomePresenter.arrayList.clear() to the base setup next to the other static resets. After that, both subclasses can drop their copies. The tablet test's clean() keeps only what is specific to it: the folder cleanup, the assessment player file, the sign-in, and its licence code. The subclass's clean() presumably runs after the base @Before, so setting LICENSE_KEYCODE to 200 still overrides the base reset to 0. Callers in the tablet test that ignore the return value are fine. The View, R, Robolectric, SqliteHandler, HomePresenter and PersistenceConstants imports that these removals leave unused in the subclasses have to go.

To check the change, I'll run both test classes and confirm they still pass unchanged. openHome should still reach the GONE overlay within waitFor's limit, and a test that runs after a home test should start with an empty presenter list.